Several UI and settings files import library symbols under local aliases. Coil's image painter is imported as CoverPainter, CoverLoader, rememberCoverPainter or RememberLoanRetryProvider, and the DataStore key type as PrefKey. These names hide what the code really calls, and some are misleading. A painter remember function is named like a retry provider. The real library names should be used everywhere, with no change in behaviour.

Right now the composables here, CollectionPoster, MaterialCover and MaterialCard, build and take a Coil painter through aliases. rememberAsyncImagePainter is imported as rememberCoverPainter, and AsyncImagePainter as CoverPainter. Other files do the same under different names. The loan detail content class types its coverLoader as CoverLoader. LoanDetailComposable calls RememberLoanRetryProvider, which reads as if it had something to do with retries but only remembers an image painter. The settings helpers build Preferences.Key through a PrefKey alias. So one Coil type has several spellings across the project, and a reader has to check the imports to learn that they are all the same thing.

The fix is just to drop each `as` alias and use the real name at every use site. I could instead settle on one shared alias and use it everywhere. That would still hide the library API and would not make anything clearer. I keep the crash-reporting aliases (CrashReporter, CrashLogger) as they are, because this cleanup is about the Coil and DataStore imports only. Nothing changes at runtime, because an alias is only a compile-time name. The main check is that the project still compiles after the rename. Other files changing in the same sweep probably also need a look for leftover aliases. No new test is needed. Existing UI or screenshot tests should still pass unchanged.